The marshallers in app.apollo.marshal3 implement marshal against the concrete RealResponseWriter, not the ResponseWriter interface that ResponseFieldMarshaller expects. VelderioMarshaller also casts the fragment's marshaller to VelderioAttributesFragmentMarshaller, which throws ClassCastException for anything else. They should compile against the interface and delegate without fragile casts.

Today VelderioMarshaller's marshal takes a RealResponseWriter from the internal response package. It writes the Velderio typename from FIELDS index 0, then casts velderio.fragments.fragment.marshaller() to VelderioAttributesFragmentMarshaller and marshals into the same writer. The comment already admits that this cast throws ClassCastException whenever marshaller() returns some other implementation. The cast appears to buy nothing: the code only calls marshal on the result, and that is presumably declared on ResponseFieldMarshaller, though I still need to confirm that marshaller()'s return type is that interface. So the fix is to drop the cast and its now-unused import, and to take the writer as ResponseWriter, matching the interface signature.

The same signature change applies to every marshaller in the package. LegPointsMarshaller also overrides a method named a instead of marshal; I switch it to marshal, while its body keeps calling writer.n with imports from wd, whose meaning is unclear to me. A test should check that the typename comes first, then the fragment fields in the same writer, and that no exception is thrown with a ResponseWriter that is not a RealResponseWriter.